The daily task calendar screen is hard to read and maintain. It calls shared date-text helpers through names that say nothing about what they do: a class called `b_2` with methods `n` and `o`. It also carries locals such as `view2` and `cal1`, a day-count string that is built and never used, and an unchecked cast with a warning suppression. `getCalendarFromTV` names its year parameter `date`. I want intention-revealing names and this dead code gone, with no change in behaviour, so the next person can follow the scroll and snap logic safely. The same helpers appear in sibling fragments, so they need the same treatment.

The fragment formats its month header and title date by calling two static helpers, `b_2.n(calendar, template, textView)` and `b_2.o(calendar, format, textView)`, in the `com.google.android.gms.internal.mlkit_vision_barcode` package. From the call sites, `n` fills `currentMonth` from `dateTemplate`, and `o` fills `tvTitleDate` using `DefaultHomeFragment.activityTitleDateFormat`. The names give a reader nothing. I am renaming the class to `TextHelpers` and the methods to `setDateText` and `setFormattedDate`, matching what each one does. The package stays as it is for now, since moving it is a separate and larger change. Other fragments, such as `UCLAGroup1Fragment`, call the same helpers, so every call site across the project has to switch at the same moment or the build breaks.

In the scroll-to-date method, the truncated day difference goes into `dateDiff`. That value is turned into `dateDiffStr`, which nothing reads, and then copied into `position`. I am computing `position` directly and dropping both the string and the copy. The lambda posted afterwards, `() -> scrollToDateLayout(position, cal)`, needs `position` to be effectively final. Assigning it once keeps that true. The comment about `toDays` truncating, where 9 days 12 hours gives 9, still describes the value exactly.

`onCalendarItemClick` casts `adapter.getItem(position)` to `Pair<Calendar, AlarmColor>` and suppresses the unchecked warning. `UCLAGroup1Fragment` assigns the same adapter method's result to that type with no cast, so the adapter's `getItem` is probably already typed. That makes the cast and the suppression removable here. I still need to confirm that this fragment's `adapter` field is declared with the same typed adapter class. If it is declared more loosely, removing the cast will not compile, and the right fix is to tighten the field type, not to keep the suppression.

The remaining changes are renames where the old name misleads. In `scrollToDateLayout`, `view2` becomes `targetView`. It is the item at `position + 1` that we snap to, and whose `ivChecked` is shown when `lastSyncDate` matches. The null check, the single pending `preDrawListener`, and the zero-distance test on `dis` stay untouched. In the snap handler, `cal1` becomes `today`, because it is only used to format the current date key.

`getCalendarFromTV(TextView date, TextView month, TextView day)` is the one rename that fixes a real misunderstanding. The first argument is parsed with `Integer.parseInt` into `Calendar.YEAR`, and the surrounding comment already says the first view supplies the year. Calling it `year` lines the signature up with the caller, who passes `year, month, date`. `UCLAFollowupFragment` calls a `getCalendarFromTV` on `UCLAWeeklyTaskFragment` in the same way, and that one is probably worth a look for the same issue.

Nothing here should change behaviour, so tests should pin behaviour down rather than structure. The month header and title text for a fixed calendar should be identical before and after the helper rename. The scroll position for a date should equal the truncated whole-day count, including the case where the time of day is earlier than the start's. `getCalendarFromTV` should put the first view's number into the year and the third view's number into the day of month, leave the current month unchanged when the abbreviation does not parse, and throw when the year text is not numeric. A clean compile with no unchecked warning in `onCalendarItemClick` confirms the cast was unnecessary.